Several view fields have misspelled names, such as lv_conllection in the collection screens, and also ivMessgePhoto, cbArgment, cbRemeberPw and the setFalg/isFalg accessors. Correct the spelling so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

The edit-collection screen binds its ListView, from R.id.lv_collection_delete, to a field named lv_conllection. The binder sets it from that id, names it in its "field '...'" error strings, and nulls it in unbind. I am renaming the field to lv_collection in the activity and in its ViewBinder together. The binder assigns the field by name, so if the two disagree the build breaks. The description string changes as well, so a missing-view error reports the real field name. MyCollectionActivity has the same typo and its binder needs the same fix.

Only Java identifiers and the binders' field-name strings change. The resource ids keep their current names, including the odd cb_argment and cb_remenber_pw, so no layouts need editing. The bean's setFalg/isFalg rename has to reach every caller, probably adapters too, which still need a check. There is no logic to test. A compile, plus opening both collection screens to confirm binding and the checkbox-driven deletion, is enough.